In VersionInfo, getVersionStatus assigns its result with bare numbers 0, 1 and 2, even though the class already defines named status constants. Its doc comment also describes the return in terms of those numbers. Readers have to map digits to meanings by hand, and the two can drift apart. The method should express its results through the class's own constants, with the returned values unchanged, and the comment should describe it the same way.

getVersionStatus starts with result = 2, marked "no update needed" in a comment. It then splits the current and new VersionID into segments and compares them as integers. A larger first segment, or a larger second segment when the first matches, sets result to 0. A larger third segment, when the first two match, sets 1. Any null segment or exception leaves the default. VersionInfo already declares VERSION_UPDATE = 0, and the doc comment says the method returns values matching the first three constants. So I'll use VERSION_UPDATE, BUG_FIX and NO_CHANGE directly rather than add anything new. I'm assuming BUG_FIX and NO_CHANGE are declared as 1 and 2 in that order. I still need to check those declarations so the returned ints stay exactly the same, because callers probably compare against the numbers or the constants.

The same cleanup is happening across the package. Scale types, job status and cache operations are getting named constants elsewhere, so this file follows that pattern. The control flow, the null and exception fallback, and the fact that UNKNOWN is never returned all stay as they are. The doc comment only needs rewording to drop the literal numbers. A test should pin down these cases: a higher major or minor version gives VERSION_UPDATE, a higher patch gives BUG_FIX, and equal, lower, null or non-numeric input gives NO_CHANGE.